The summary generators and VD creation code still cast `getSpans().get(0)` to `Span`, and make a few other casts that the declared types no longer need. These casts add noise and compiler warnings. Remove the unneeded casts and leave behaviour unchanged.

In the CSA config summary generator, the single-span branch appends the drive count through `((Span)dg.getSpans().get(0)).getNumberOfDrives()`. `getSpans()` is declared as a `List<Span>` elsewhere in the code (`List<Span> spans = m_dg.getSpans()` in VirtualDrive). So `get(0)` already yields a `Span`, and the cast is redundant. Once the cast goes, nothing else in this file refers to `Span` by name, so the import of `GUI.venus.configuration.advanced.Span` must go as well. Otherwise it leaves an unused-import warning.

I keep the parentheses around the call rather than restructure the expression. That keeps the edit mechanical, and I make the same cleanup in the sibling spots: AdvanceConfigSummaryGenerator, VirtualDrive and VDCreationPanel. A few other casts there are redundant too: `(byte)` on `getRaidLevel()` and `getPowerSavePolicy()`, `MR_ARRAY`, `SASAdapter`, and `ChangeListener`. These rely on the declared return types already matching, which the compiler will check. Runtime output must not change, so a test should confirm that the summary still reports the first span's drive count.